Several test kits each reset the double-tap guard's static last-tap time by hand before a test runs. A kit that forgets this sees taps swallowed, because the clock restarts per test. The reset should happen once, in shared app setup, so every test starts clean.

Right now CloudKit.start, HomeKit, IdPhotoKit.start and LocalImageKit each reach into ClickGuard through reflection and set lastClickTime to 0. CloudKit, IdPhotoKit and LocalImageKit each carry their own comment about the static outliving the previous test's clock. The cause is the same in all of them: ClickGuard remembers the last tap in a static. Each test's clock starts again, so a fresh tap can look like a double tap and be ignored. Copying the reset into every kit is fragile, because any new kit has to remember it.

All of these kits go through AppTest.agreed(), so I'll move the single reset there. It goes after SdkInitializer.initAll and idleMainLooper, just before the app is returned. Then I'll delete the copies and their now-unused ClickGuard imports. Other kits that call agreed() may have no reset yet; they would gain one, which should be harmless. A test should check that a first tap in a new test is handled after an earlier test has tapped.